The binding classes, HistoryItemBinding among them, still look up child views through the app's own helper and implement the interface from `v1`. They should use the standard AndroidX view-binding library instead, so every binding shares one supported contract and one lookup path.

Right now HistoryItemBinding imports `v1.ViewBinding` and finds its two required children, `R.id.item_history_clear` and `R.id.item_history_word`, through `AppUtils.findChildView(id, rootView)`. Sibling bindings are being moved to `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`, and some of them also rename `b()` to `getRoot()`. So this class should follow. The library call takes its arguments the other way round: root view first, then id. Each call site has to be swapped, not just renamed.

The labelled `missingId` block stays as it is. `id` is still set before each lookup, and a null result still breaks out to the error that names the missing view. The old `AppUtils` and `v1` imports go away. I still need to check that this class's root accessor matches what the AndroidX interface expects. A test should bind a layout that is missing `item_history_word` and check that the thrown error names that id.